Two problems on the registration screen. First, if the server's reply to a registration (or login, or profile request) is missing a field the app expects, the JSON parse fails and the user gets no error at all. They should see "网络连接错误!" and stay on the screen, not registered or logged in. Second, after the SMS verification code is filled in automatically, the activity can crash when it restarts, because a cursor it still manages has already been closed. The SMS watcher also stays registered after the screen is destroyed. The autofill should keep working without either side effect.

Right now the async tasks in RegisterActivity, LoginActivity and PersonalDataActivity parse the reply inside a try block. The JSONException handler only prints the stack trace and returns whatever `ret` held before. A reply like {"error.code":1} with no message, or a login reply with no "person.name", therefore gives the user no meaningful feedback. The fix is to set `ret = "网络连接错误!"` in each of those catch blocks. That message then goes through the existing failure path: a toast, no login stored, no activity finished, and no navigation. I'll apply it to every parser that has this pattern, not only the one in register.

For the SMS code, SmsContentReader.getsmsyzm calls `Activity.managedQuery`, so the returned cursor is tied to the activity's lifecycle. The reading code then closes it. When the activity restarts, the platform requeries its managed cursors, and a closed one throws. I could stop closing it, but that still leaves a cursor managed across restarts for a one-off read. The cleaner option is a plain `getContentResolver().query`, which the reader closes itself, so nothing is left managed.

The content observer registered on "content://sms" is a static that holds `mContext`, and nothing unregisters it. I'll add a static `unregist(Activity)` that unregisters the observer and clears `mContext` and `code`, and call it from RegisterActivity.onDestroy. That stops a destroyed activity from being kept alive and written to by later SMS notifications.

The tests should check these points. A register reply without a message shows the error toast, leaves no login, and has no next activity. A login reply without a name stores nothing in prefs. For the SMS path, a faked inbox cursor should make the code "4821" appear in register_yzm. No managed cursor on the activity should be closed. After pause/stop/destroy, no content observers should remain on "content://sms".